The network request runner leaks resources. After each request it leaves the HTTP connection open, along with the output stream used to send a payload and the reader used to consume the response body. This holds on to sockets and buffers even when the request fails partway through. In an app that issues many requests, this can exhaust connections or memory over time. Every request should release everything it opened, whether it succeeds or throws. The reported response code, payload and callback behaviour must not change.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it through `FirebasePerfUrlConnection.instrument`, and never calls `disconnect()`. When there is a payload, it calls `getOutputStream()`, writes the bytes and abandons the stream. The response side wraps `inputStream` in a `BufferedReader` over an `InputStreamReader`, reads it into `out` and never closes it. The catch path reports `e.toString()` through `events.OnResponseReceived` with empty headers. Nothing in that path cleans up either.

I'll hoist `connection` out of the try, initialised to null, so a finally block can call `disconnect()` when it was actually assigned. It stays null if `new URL(uri)` or `openConnection()` throws, so the null check matters. For the two streams I'll use try-with-resources rather than explicit close calls. That closes them on the normal path and on exceptions, without nesting another finally or losing the original exception. Closing the reader also closes `inputStream` underneath. That is fine, because reading is finished by then. Closing the output stream before `connection.connect()` should be harmless, since the body has been written. Probably a close failure now surfaces as an exception into the existing catch. I think that is acceptable because it reports like any other I/O error.

`responseCode` keeps its -2 sentinel and the callback contract is unchanged, so callers need no edits. A test should check three things. First, a POST with a payload still delivers the body and status. Second, a failure before the response (a bad URL) still reports -2 and does not throw from the finally. Third, `disconnect()` is called on both the success and the error paths, ideally by checking a mocked or spied connection.